The area list view model declares its loading flag and its area lists with types whose names are unclear (f0_2, h0_2), builds one of them as f0_2(1), and publishes lists through a bare method called i. Nobody reading or extending the screen can tell which are mediators and which are plain mutable holders, or how values get published. These fields should use the standard AndroidX lifecycle types and their usual setter, so the class reads and compiles like any other view model in the app.

Today AreaListViewModel imports androidx.lifecycle.f0_2 and h0_2. It types isLoading as f0_2 and builds it with new f0_2(1). It types mutableAreas, areas, mutableAreaList and areaList as h0_2, and the two public names alias the mutable instances. At both places where the filtered or cached list is ready, it calls mutableAreaList.i(mutableList). The class already extends the real androidx.lifecycle.ViewModel, so only these field types are out of line. They probably correspond to MediatorLiveData and MutableLiveData, and i is probably the synchronous setter. The sibling view models for inspection upload, schedule and calendar use the same names, f0_2(1) sitting where a MediatorLiveData is expected and h0_2 where a MutableLiveData is expected.

I will retype isLoading as MediatorLiveData with its no-argument constructor. The integer argument has no counterpart there, and its purpose is unclear, so I drop it. The four list fields become MutableLiveData, and the aliases keep pointing at the same instances. Both i calls become setValue rather than postValue, because I read i as the synchronous setter. setValue must run on the main thread, so I still need to check that the filtering and caching paths that reach these calls run there and not on an executors thread. Any fragment or binding code that calls i or observes these fields through the old types has to move to the standard API in the same pass. The related view models are being converted alongside, and remaining uses of f0_2 and h0_2 elsewhere still need a look.

A test should check that after filtering, areaList holds the expected list straight away, that cachedAreas matches it where it is refreshed, and that isLoading is a MediatorLiveData observers can attach to.